The account editor has no way to throw away unsaved edits and return to the last saved account. Users who change something by mistake must fix it by hand. Separately, the Help "About" entry does nothing when chosen, and it should show a short informational dialog.

HelloWorldApp already keeps the logged-in username and password after login, and login(username, password) reads the stored account and replaces the one in memory. That means discarding edits can be a small public method that just calls login again with the remembered credentials. It passes on WrongLoginException and NoAccountException so that the editor handler decides how to react. Re-reading from storage is simpler than snapshotting or deep-copying the account each time it is saved, and it is always as fresh as the last save. AccountEditorHandler needs an undo step that calls this method, logs and returns if it throws, and then refreshes the account reference, the option tree, the editor pane and the contact list. Otherwise the UI would keep showing the stale object.

The about() method is currently empty. An information JOptionPane parented on the main frame, showing the frame title, is enough for now. A test should save a value, change it, trigger undo through HCardForm, and check both the model and the visible text field for the saved value.